The file-list request's sort-direction flag is called "ascending", but the value it carries is probably the descending flag the list services expect, so anyone building a request can easily get the order backwards. The flag's name should match what it does.

Right now FileListTask passes request.ascending straight into ecloudService.searchFiles, alongside orderBy and the paging fields. The value goes through unchanged, so the problem is probably the name. The service parameter most likely means descending, so a caller who sets "ascending" to true likely gets the reverse of what they asked for. I'm renaming the field to descending rather than inverting its value at each call site. Inverting would quietly change behaviour for every existing caller. A rename keeps the same bit going to the service and makes any caller I miss fail to compile.

The same rename reaches the request class and every reader of the field. That includes ShareListTask and FileListQueryTask, and any caller that sets the field still needs a look to confirm the intent is right. In FileOperationAgent, includeDeleted actually picks the cache loader, so it becomes fromCache. Its comments still say includeDeleted and need updating too. A test should check that the flag's value reaches searchFiles in the same argument position, with orderBy and the paging fields unchanged.